The map editing activity has accumulated readability problems. The private method that loads the test marker data is misspelled as "Mabox", and comments repeat the typo. The zoom fitting code hard-codes 22 as the maximum zoom level instead of using the value the Mapbox library defines. The marker overlap check uses cryptic names (fPoint, rect1, offset_w) that hide which rectangle belongs to which marker. The region sizing copies a value into a redundant local. I want these cleaned up with no change in behaviour, in line with the similar tidy-up going on in the sibling map box classes.

Today the activity sets mOutputSize to 1280×978, sizes the capture region from it, then calls setMaboxDataList to add test markers before the first clustering pass. The zoom fitting method projects the bounding box with Projection.toMapPixels at a literal 22.0f. It then subtracts the base-2 log of the box-to-screen ratio from that same literal on each axis and floors the smaller of the two results. isIntersectMarkers projects both markers to pixels, builds a rectangle around each sized by defaultMarker's intrinsic width and height, and returns whether they overlap. getRegionSize takes regionWidth as the smaller of screen width and mOutputSize.x, copies it into a local named width, and uses that for both the height calculation and the layout params.

None of this is broken. The problem is that the code is harder to read and maintain than it should be. The magic 22 appears three times and is tied to the library's maximum zoom level only by a comment. If that maximum ever changes, the literal silently diverges. I'll use TileLayerConstants.MAXIMUM_ZOOMLEVEL from the Mapbox tileprovider constants, which also needs an import. That way the projection zoom and the subtraction base come from one source. The sibling legacy SDK class is switching its own 22.0f in minimumZoomForBoundingBox the same way, so the two fitting paths stay consistent. Before relying on it, I still need to confirm that the constant's value really is 22 in the library version we build against. If it is not, the fitted zoom shifts and this stops being a pure refactor. Its numeric type also needs a look, though an int or float should probably widen fine in both the toMapPixels call and the double arithmetic.

The rename of setMaboxDataList to setMapboxDataList is safe because the method is private. The only call site is in onCreate. Two comments also mention the old name: the ordering note before getRegionSize and the note explaining why m_arrMarkers always has a first element. Both need updating so a search for the method finds everything.

In isIntersectMarkers the trap is that the old names were crossed: rect1 was built from the second marker's point and rect2 from the first. intersect was then called on rect2 with rect1 as the argument. I'll rename by meaning, not by position, to firstPoint/secondPoint, firstRect/secondRect, and markerWidth/markerHeight. firstRect must stay the receiver of intersect, since that call overwrites it. The comment about the overwrite being harmless has to name firstRect. The integer halving of the marker size stays as it is; I'm not touching the rounding.

In getRegionSize the width local adds nothing. I'll compute height directly from regionWidth and assign regionWidth to params.width. The cast order stays the same, converting to float, dividing by dest_width_ratio, and truncating to int, so the height result is unchanged.

For tests, I'd pin the zoom calculation against the worked example in the comment, a box 4096 px wide at max zoom on a 1024 px screen giving zoom 20. That catches any mismatch in the constant. For getRegionSize, I'd check that a wide screen yields a region 1280 wide with the expected truncated height, and that a narrower screen caps at its own width. For the overlap check, two markers at the same position should intersect. Markers more than one marker width apart horizontally should not. Swapping the arguments should give the same answer.